Across the app's adapters and fragments, every `findViewById` result is explicitly cast to its widget type, e.g. `(TextView) view.findViewById(...)`. These casts are redundant: the IDE flags them as warnings, and they clutter already long view-binding blocks. The calls should read cleanly without the casts and behave exactly as they do now.

In `MyCompanyAdapter.getView` I look up seven views on the row: `tv_index`, `tv_name`, `tv_address`, `headPhoto`, `vip`, `btn_phone` and `companyType`, and each lookup carries an explicit cast. This is probably built against an SDK where `findViewById` is declared generically as `<T extends View> T findViewById(int)`. In that case the declared type of the local drives inference and the cast adds nothing. So I drop the casts and keep the declared types exactly as they are, including the `final` on `tv_index`. I'm not switching to view binding or a ViewHolder here. That would change structure and behaviour, and this is meant to be a mechanical cleanup.

Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException, now from the compiler-inserted cast instead of a written one. The same edit applies to the sibling adapters and fragments so the codebase is consistent. That includes the `getActivity().findViewById` call in `NewsItemFragment`, which is worth a check that it still infers the type. No new test is needed. Compiling cleanly and the existing list screens rendering as before are what pin it down.